The generated view binding classes, such as the practicing review status binding, look up their child views through `c_2.v`, a helper with an unclear name that sits in the `com.bumptech.glide` package. An image-loading library has no business in view lookup. This ties every binding to that class and makes the code hard to read. The bindings should find their views through the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same ids are checked in the same order, a missing view still takes the missing-id path, and each cast stays as it is.

In `bind`, this class assigns each resource id to `id`, passes it with `rootView` to `c_2.v`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. It checks `btnReschedule`, `ivReschedule`, `ivStatusPracticing`, `tvReschedule`, `tvReviewStatus`, `tvTimerStatus` and `viewReview` in that order. The helper's name says nothing about what it does. From how it is used, it is probably a child-view lookup that returns null when nothing is found. What I can be sure of is that it drags a `com.bumptech.glide` import into a layout binding, and that is the dependency I want gone.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally calls at this point. I don't want to write a local helper or call `rootView.findViewById` directly, because the first adds yet another helper and the second moves these classes away from the usual binding shape. The argument order flips from (id, rootView) to (rootView, id), so I need to swap it at every call and not copy it over. Each cast stays as written. The existing comment still holds: a view of the wrong type under an id throws ClassCastException and does not take the missing-view path. Untyped fields in other bindings, such as `viewLine` declared as `View`, need no cast.

The same swap applies to all the other binding classes that import `c_2`, including the calendar day, account, reschedule and medicine cart bindings. In each one, the `com.bumptech.glide.c_2` import is replaced by the `ViewBindings` import. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout with one id removed and confirm that the missing-id path still reports that id.